Handing an object with no onEvent methods to the shared bus registry's register method currently throws and can crash the caller. Registering such an object should quietly do nothing, so any screen or component can safely register without first knowing whether it handles events.

Right now BusRegistry.register checks bus.isRegistered and, when the subscriber isn't registered yet, calls bus.register straight through. greenrobot's EventBus (this older de.greenrobot package) throws EventBusException when the subscriber class has no onEvent methods. That exception propagates to whoever called register, which is probably a lifecycle callback in a base activity or fragment, so a class that simply has nothing to receive ends up crashing. I want register to absorb that case. Wrapping the bus.register call in a try/catch for EventBusException does it without asking callers to know in advance which classes handle events. The isRegistered guard stays as it is, so a repeat call is still a no-op. I'll update the doc comment to state both no-op cases.

One drawback: EventBusException may cover more than the missing-method case, so the catch could hide other registration errors. I accept that, because the registry's contract is "register if possible". Unregister behaviour probably needs a look too, so it doesn't fail for objects that were never actually registered. A test should check that registering a plain object with no onEvent method returns without throwing and leaves it unregistered. It should also check that a real subscriber still registers exactly once.